When a file upload fails because the session has expired, signing in again replays the queued request, but the replay arrives without the file. The upload should be sent again with its original file content so the user's draft actually reaches the server.

Today `AutoSignInHttp` replays a pending request by its HTTP method. A GET is rebuilt with `DesignerApi.getWithParams`. Any POST goes through `DesignerApi.postJson(url, pendingRequest.getParams(), ...)`. A multipart upload is a POST, so it is resent as JSON built from params alone and the file part is dropped. To keep the file, I need to test whether `request.body()` is a `MultipartBody` before the generic POST branch, and send it through the uploader instead.

`FileUploader.postMultipart` already builds the form itself. It always puts the body in the "file" field with the filename "design-draft.jpeg". So I pass only the file part's body, `part(0).body()`, rather than the whole multipart; passing the whole thing would nest one form inside another. This assumes the file is the first part, which holds for forms built by `postMultipart`. `postMultipart` is private today, so it has to become package-visible. Going back through the uploader probably also attaches the fresh token.

The test should use a stale token so the upload gets UNAUTHORIZED, then sign in. After the replay, it should fetch the returned URL and check that the served bytes match the file exactly.